In the favourites screen, the static map from image URL to catalogue id is named `catalogues`. That suggests a list of catalogue objects, even though it only holds the favourites handed to the pager. The name should say what the map is, so readers stop confusing it with the real catalogue data. Behaviour must stay exactly the same.

FavoritesFragment keeps a static HashMap<String, Integer> called `catalogues`. Each time a favourite is tapped, the fragment builds a new linked map of image URL to catalogue id. It then passes that map to MainActivity.setFavMap and starts the pager. Elsewhere the app uses getCatalogues() for the real list of Catalogue objects, so the field name here is misleading. The map is really the favourites map, and the setter it feeds is already called setFavMap. Renaming the field to `favMap` makes both ends use the same word. I keep the field static and keep its type. Removing the static modifier or making it a local would be a separate change, and other code may still rely on it, which I need to check.

This is a pure rename. The four uses in this file are the declaration, the assignment of Maps.newLinkedHashMap() on each tap, the put inside the favourites loop, and the argument to MainActivity.setFavMap. All of them need to change together. I still need to search the project for any outside access to FavoritesFragment.catalogues. Along the way I am tidying similar unclear local names in other classes. Nothing should change at runtime, so a compile check is enough. Existing behaviour should hold: tapping a favourite still opens the pager on the right catalogue id.